The managed-activity tests fill in text fields by setting their contents directly, so they never enter text the way a person does. Input that depends on real typing could be broken without any test failing. The offline sign-up test also checks only the name that gets sent. The remarks field and the gender choice are never exercised or checked. I want these tests to enter text the way a user would. The offline sign-up test should also fill in remarks, pick the female option, and confirm that both reach the sign-up request along with the name.

Three places in this test class fill an EditText by calling setText on it directly: the offline sign-up form (name, phone, headcount), the upload screen's text box, and the comment popup's content field. Each time, the test then taps a button and checks what happens. setText skips everything a person does to get text into the field. If the screens rely on focus or on listeners that fire as the user types, these tests can pass while real input is broken. I plan to route all of them through a `type` helper instead. The file's own changes add no such method, so it probably already exists in SocialJobTest. I still need to confirm that it behaves like user input and not just a thin wrapper over setText.

The offline sign-up test is also thin. After joining, it asserts only that `userName` in the first `act-api/actvityBehavior/offLineApply` request is "王小明", and that the button reads "审核中" and is disabled. The form also has `act_line_remarks` and a gender choice that includes `act_line_woman`. If either is dropped or mis-keyed on the way to the request, nothing in the test notices.

I'll type a remark, "带一个孩子", and tap `act_line_woman` before tapping join. Then I'll pull the request params into a `Map<String, String>`, which needs an import of java.util.Map, and assert three values. `userName` should still be "王小明", `userSex` should be "2", and `remark` should be the typed text. I'm inferring that female maps to "2" and that the key is `remark`, singular. Both need a look in the activity's request-building code before I commit the assertions, so the test pins what the code actually sends. Tapping the female option matters because the default is probably male. Asserting the default would not show that the selection actually changes what is sent.

The empty-name toast check earlier in the test stays as it is. So do the upload and comment tests' later assertions: the upload activity finishing, and the quiz list being refetched. Only the way text gets into the fields changes. If typing in any of those screens now trips a listener that setText never triggered, the test will expose it, which is the point.